The live pick'em rival card no longer fits the app's shared models and helpers. Players, appearances, rival selections, the adjustment dialog payload, the image-loading helpers and the navigation graph have all changed, so this screen has fallen out of step with the rest of pick'em. Please bring the rival selection card in line with the current APIs. What users see must stay the same: result colours, the spread adjustment icons and their dialogs, live stat values, player images and sport icons, the manual-override badge, and the lower-is-better scoring info link. This matters because the card breaks otherwise.

The rival card still uses the older model and helper surface. It reads `selectedSpread` and `otherSpread` off `RivalSelection`. It reads `appearanceId` from `PlayerAppearance`, checks `isManual` on the appearance wrapper, and asks the sport for `getColor`. It builds images from `PlaceholderImages.PLAYER`'s placeholder request plus `loadPlayer`. It navigates to the lower-is-better info through `PickemV2FragmentDirections` using `LivePickemInfoArgs`. The neighbouring models have moved on. Players are now `Player2`. Appearance ids come from `id`. The manual flag is `isManuallyCreated`, as on the new solo game mapping. So the card has to follow.

Most of the work is renaming, and I want to keep the behaviour where it is. An empty or unparseable spread must still count as 0.0, so a zero spread still hides that row's adjustment icon and disables its click. `isSelectionPresent` plus `getSelectionLabel` must still fall back to "0" when there is no selection or no label. Spread formatting moves from the free `formatAmount` to the `Double` extension called with `(true, true)`. I still need to check that those two flags reproduce the old output, including the sign, for both the card and `bindStatValue`. The same care applies to the `18f.dpToPx()` extension and to the `setStrokeColor` setter on the card view. These should be drop-in replacements, but I'd rather confirm it than assume.

`AdjustmentDialogInfo` has changed shape, so this is the part that needs real thought. The per-player handler now passes the formatted spread as `adjustmentValue`, the display stat as `statName` and the original label as `statNumericValue`. The old `spreadHasBeenAdjusted = true` is gone, so the comment on `AdjustmentClickListener` should say only that the handler is reachable while the spread is nonzero. The "Ok" and "learn more" buttons used to send `playerName = null` with `standardCTA = true`. The new type has no such flag and no nullable name, so they send empty strings in every field. I still need to check how the consumer of `onAdjustmentIconClicked` tells this empty payload apart from a real adjustment. Otherwise the standard call-to-action path could silently change.

For navigation I could keep routing through the pick'em fragment's directions. But this card can be hosted from more than one place, so the global `actionGlobalToLowerBetterScoringInfoFragment` on `SignedInNavGraphDirections` is the better fit. It doesn't depend on the current destination being the pick'em v2 fragment. I should check that the destination still shows the same lower-is-better content that `LivePickemInfoArgs.LowerBetterScoring` used to select.

For images, I'll start from `CoilUtil.CoilRequests.playerCoilRequest` and `makeRequestBuilder`. The configuration sets `player.getImageUrl(context)` as the data and targets `playerImageView` explicitly. The old `loadPlayer` probably set the target itself, so leaving out `target` here would enqueue a request that paints nothing. The sport icon comes from `Enums.Sport.getAssociatedIconRes`. The default tint still falls back to the sport colour, now via `parseColor`, when there is no team colour.

The other files drive this. The player map now yields `Player2`, appearance maps take the sport and team maps, and the container's stat lookups were renamed. The imports that are no longer used (`LivePickemInfoArgs`, `PickemV2FragmentDirections`, `PlaceholderImages`, `loadPlayer`) should be dropped.

Tests should pin several things. A blank or non-numeric spread must hide the icon and block the click. The adjustment payload fields must map from the formatted spread, the stat name and the original label, with the "0" fallback. The dialog buttons must send empty fields. The manual badge must show only for manually created appearances while the selection is still pending. The info link must navigate to the lower-is-better destination.